When a page hands a video to the video view, the playlist is resolved but the result reaches the view on a background thread. The view then passes it to its player view, so the video may never play. The result should arrive on the main thread, and playback and pausing should work.

Right now the helper resets index to 0 and then launches a coroutine in a Dispatchers.IO scope. Everything in it runs on an IO worker: resolving the playlist, the success callback, and the error path that logs and calls callback.onResult(null, e). The video view uses that callback to hand the playlist to its player view. Player and view work belongs on the main thread, so doing it from an IO thread is the likely reason the bound view never starts playing. I plan to launch the scope on Dispatchers.Main so both callback paths run on the main thread. The resolution itself stays on IO, so I need to check that the fetch inside the try is wrapped to run on IO and does not now hit the network on main.

Two things stay as they are. Index is still reset before the launch, and next() can still walk the old playlist until resolution finishes. A test should bind a view in a host activity and hand it a page's video. It should idle the main looper until a PLAYING state arrives, and then check that pausing works.